The shared result type in app.result2 now takes a type parameter. The channel repository still declares its results as plain Result, which Kotlin rejects, so the module no longer builds. Every public and private function that returns or accepts a result needs to work with the parameterised type. That covers the genre refresh, channel page loads, EPG sync, current EPG and replay lookup. What callers get back, successes and errors alike, must not change. The aim is to get the build working again without widening this into a redesign of how repository results are typed.

ChannelRepository wraps every network call in source.run, which comes from BaseRepository. If the call did not succeed, the function returns that same object. Otherwise it casts result.data to the expected response type (in refresh, storeChannels and syncChannelRange under an unchecked-cast suppression), maps or stores it, and returns a fresh SuccessResult. Examples are the EpgMapper list in getCurrentEpg and the ArchiveResponse url in fetch. All of these functions, plus the private storeChannels helper that takes a result as a parameter, are declared with the bare type Result. Now that Result is generic, a bare reference is a compile error. That is the whole cause. Nothing about the runtime behaviour is wrong.

The code suggests I could give each function a precise type argument, such as a list of Epg for getCurrentEpg or a String for fetch. I am not doing that. BaseRepository.run and handleResponse return Result<*>, so what comes back from source.run has no usable element type. Tightening it would mean reworking the base class, the error result type and every unchecked cast, and that is a far larger change. The star projection keeps each signature as loose as before and matches the base class and the getOrNull extension. Callers keep casting data exactly as they do today.

A few details need checking. The early returns hand the incoming Result<*> back unchanged, so the declared return type has to be Result<*> as well, or they will not type-check. storeChannels has to accept Result<*> for the same reason, since refreshChannel and updateFavorite pass it the output of source.run. The new SuccessResult values must still be subtypes of Result<*>, which they should be whatever their type argument is. The existing unchecked-cast suppressions stay as they are. Beyond this file, SpeedTestRepository.loadConfig and any view models or use cases that hold these results probably also name the bare type. I still need to search the project for them, because each will fail to compile the same way.

A test should pin down that behaviour is unchanged. fetch should return a success whose data is the replay url, and getOrNull on it should give that string. getCurrentEpg should return a list of Epg. An error from the API should come back from each of these functions as the very same ErrorResult, not wrapped or replaced.